The sidebar's second level does not hang together. The host asks the panel source for a section's items and gets one kind of panel object, while the second-level list and its rows expect a different panel type. Each second-level entry only needs its position in the section (with a marker for the section's own panel), the section title, a title and a URL. The list should take exactly the entries the panel source returns for a section, so that opening a section's second level shows its titled entries and tapping one opens the right page.

Today `SecondLevelAdapter` holds a `List<PanelItem>`. `setPanels` hands that list to `loadPanels` along with `AppConfig.getInstance()`. `loadPanels` filters it through `removeEmptyPanels`, which collects every entry whose `getTitle()` is empty and then removes each one from the caller's own list. The local variable there is named `panelUrl` but holds the title. `onBindViewHolder` reads `getTitle()` and `getSectionTitle()` for each row. `SecondLevelViewHolder` keeps a `PanelItem` for its click handler. Meanwhile `SidebarHost.updatePanels` gets a `List<HomePanel>` from `panelSource.getItemsForSection`. So the host and the list speak about different types, and what actually reaches the adapter still needs a look.

I want one small value type in the panels package that carries what a second-level row uses: an index (-1 meaning the section's own panel), the section title, the title and the URL. All fields are final and there are only getters. Reusing `HomePanel` would tie the sidebar rows to whatever a home panel carries. Keeping `PanelItem` would leave the host and the source on a different type than the adapter. A plain immutable entry lets `getItemsForSection`, the host, the adapter and the view holder share one list without conversion. The adapter keeps its existing method names; only the element type changes. That includes the constructor, `setPanels`, `loadPanels`, `removeEmptyPanels` and the binding.

Edge cases stay as they are. Untitled entries are still dropped and an empty list still hides the toolbar's second-level icon. The filtering still mutates the list it is given, so whoever calls `setPanels` also loses its untitled entries. Beyond this file, the view holder's field and `setPanel` change type, and `SidebarHost` imports and uses the new type. `getItemsForSection` has to return it, which I still need to check along with whatever builds those entries. Any other references to `PanelItem` or `HomePanel` in sidebar code also need a look, and either get moved over or are probably removed.

A test should check several things. A list mixing titled and empty-titled entries leaves only the titled ones, in their original order, and `getItemCount` matches. Binding a row shows the entry's title and section title. The view holder, after `setPanel`, hands the entry's URL to the `SidebarUrlListener` when the title is tapped; that is probably what its click handler does, but I should confirm it. An entry with index -1 should also pass through the adapter like any other.